Many enums in the data models import things like `EnumEntries`, `JsonClass` and the entries helper from packages that don't exist as real libraries (`enums`, `moshi`, `support.EnumSupport`, and others). The code doesn't compile against the real dependencies. The enums should resolve against the actual Kotlin and Moshi packages so the model layer builds.

Right now `GenericDataCardTypes` imports `enums.EnumEntries`, `moshi.JsonClass` and `support.EnumSupport`. It builds `$ENTRIES` once from `values()` through `EnumSupport.enumEntries`. None of these packages matches a real library. The sibling enums have the same problem under several different names: `Pager.enumEntries`, `Pager.M`, `a_2.M`, `c_2.I`, `EntriesFactory.of`. The intent is clearly the Kotlin stdlib's entries list and Moshi's annotation. So I'm pointing each enum at `kotlin.enums.EnumEntries`, `com.squareup.moshi.JsonClass` and `kotlin.enums.EnumEntriesKt.enumEntries`.

I'm not writing a local helper or shim, because that would just add one more ad-hoc name to keep in sync. The real stdlib function keeps the behaviour the comments describe: one shared list, built once, in declaration order. `LoginProvider` also needs its field and `getEntries` return type changed from `EntryList` to `EnumEntries`. Other enums probably share the issue and still need a look. A test should check that `getEntries()` returns the same instance on every call and matches `values()` in order.